Our network error handling still logs through a logger named Logger2, imported from the logging package, in the event participant paging source and the other paging sources and response helpers. The numbered name is confusing and inconsistent. We want these call sites to use the logging facade under its plain name, Logger. Messages, log levels and error results should stay exactly as they are.

In this file, EventParticipantSource imports logging.Logger2 and calls Logger2.debug for a ServerError, and Logger2.error for a NetworkError and for an UnknownError. Each branch then returns its LoadResult.Error: a ServiceException built from the body message (empty when there is none), a NetworkException, or the raw error. Nothing about this behaviour needs to change. Only the logger's name is the problem. The facade is probably being renamed from Logger2 to Logger, and any leftover Logger2 reference would stop compiling once the old name is gone. So I change the import and the three calls and leave the calls to debug and error and the interpolated messages exactly as they are.

The other call sites use the facade in different ways: Logger2.logger.e and .w in the meetup history and comment loaders, Logger2.e and .w in the attendee loader, and debug and error in the donation source and the response mapping helpers. Each one keeps its current call form under the new name. Files I am not touching in this pass still need a search for Logger2. There is no behaviour to test beyond a successful build. At most, a paging test could confirm that each response type still maps to the same LoadResult.Error.